The bridge component tests only check the happy paths. Nothing verifies what happens when the page sends an event a component does not handle, or a payload it cannot decode, such as a wrong field name, a wrong value type, or an iOS-only config. Components should drop these messages: they send no reply, run no script in the WebView, record no ad impression, and do not block back navigation. Coverage is wanted for push, preferences, ad context, MREC and interstitial ads so that a careless change to message handling gets caught.

Today each test in BridgeComponentsTest sends a well-formed message and then reads the reply through page.lastReply() and replyData(), or inspects the WebView shadow. So the tests only show that good input produces the right output. Nothing records what the components do with input they should reject: unknown events like "disconnect" on push, "clear" on preferences or "refresh" on onefootball-ad-context, and payloads that do not match the expected shape, like a get keyed by "name" instead of "key".

To observe "nothing happened", I need a signal that does not depend on a reply existing. Checking that lastReply() is null won't work, because by the time these checks run the test has usually received real replies already. Instead I take shadowOf(page.webView).lastEvaluatedJavascript before sending the messages and assert it is unchanged afterwards. A small helper, assertIgnored, does this for a component and any number of event/data pairs, so each test can add the check in one line. One limitation: if an ignored message somehow produced byte-identical JavaScript to the previous reply, the check would miss it. That seems unlikely, but I should keep it in mind.

For MREC, an ignored connect means no script is evaluated at all. The test sends a connect carrying only iosGamPath before the real one and asserts lastEvaluatedJavascript is null. For that I have to obtain the shadow before any send, which means moving the `web` declaration above the first message. After that, the valid androidGamPath connect should still trigger the getElementById('mrec-1') lookup. This also shows that a rejected message leaves no state behind.

The interstitial case matters most, because the component sits in the back-navigation path. I route to fixtures, send a connect whose dailyCap is the string "many", and press the toolbar navigation button. The expected result is that no impression is counted (interstitial.dailyShownCount stays 0) and the navigator still reaches MainActivity.START_LOCATION. A bad config must neither show an ad nor swallow the navigation. I put this before the existing visit loop, so the loop's later expectations also confirm that the bad config did not leave a cap or counter behind.

This is a test-only change. If any of these assertions fail, the cause is in the corresponding component's message handling, which then needs a look rather than a loosened test. For the preferences checks, I place the ignored messages right after the missing-value get, so the before-value is that null-value reply and the comparison is meaningful.